The category feed screen relies on helper calls that are hard to follow. A generic-sounding title property on the base feed fragment is easy to confuse with other titles. Filter-parsing and filter-lookup helpers are written as extensions on general types like Intent and filter lists, so they show up everywhere those types are used. A feed-mapping parameter name doesn't say what it carries. Make these read clearly without changing what the category feed shows or how filtering behaves.

In CategoryFeedFragment I set `title` to the category name after `model.setCategoryName`. The result intent is unpacked with `data.parseFilterIntent()`, the travel filter is found with `model.appliedFilters.findTravelOrLocalTerm()`, and `mapDefaultFeed` gets `diffFilter = model.appliedFilters.findLocalOnlineReservation()`. `title` on a fragment is easily mistaken for an activity or toolbar title, so the base class probably needs a name that says it belongs to the fragment. The extension helpers hang off broad types like Intent and List, which pollutes completion and hides where the logic lives. `diffFilter` doesn't say that it is the local online reservation term used for mapping. I could keep the extensions and add clearer aliases, but that leaves two ways to call the same thing, so I'd rather rename outright.

The plan is to assign `fragmentTitle` and to call `parseFilterIntent(data)`, `findTravelOrLocalTerm(model.appliedFilters)` and `findLocalOnlineReservation(model.appliedFilters)` as plain functions. I'll pass that last result as `localTermFilter`. Other fragments that use the old names, and the base feed fragment plus the `mapDefaultFeed` signature, need the same rename, and I still need to look at each of them. Behaviour must stay identical. A test should confirm that the category name still appears as the screen title and that the destructured filter name and values from request code 1 reach `model.updateFilter` unchanged. It should also confirm that the shortcut count still comes from active filters only.